The view binding for the practice item holder calls view-lookup helpers with single-letter names, Utils.c and Utils.b. They say nothing about what they do. The lookups should use descriptive helper names that match the rest of the binding classes, so a reader can tell which views are type-checked and which are required.

Right now the constructor fills imgPracticeBackground with Utils.c, passing the source view, the id, a "field" description and ImageView.class. It fills viewNoImage with Utils.b, which takes no class argument, so that view is never type-checked. The comment there already says so. Nothing in either name tells that c is the typed required lookup and b is the untyped one. Every neighbouring binding has the same problem, so this holder is one piece of a project-wide rename and not a fix on its own.

I map c to findRequiredViewAsType and b to findRequiredView. Where a view is found first and cast afterwards, as in the profile fragment, a becomes castView. Arguments and messages stay exactly as they are, so behaviour should not change. Still, I need to check that Utils really exposes these names, since every binding depends on them. A test should bind a layout missing one id and confirm binding fails. It should also check that a wrongly typed imgPracticeBackground fails while viewNoImage accepts any View.